PositionComponent overrides equals with exact float comparison of x, y and z but keeps the inherited hashCode. Two positions that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups. Equal positions should always produce the same hash code.

Right now equals compares x, y and z with ==, and the existing comment even admits that hashCode is not overridden. That breaks the equals/hashCode contract, so any hash-based collection keyed on positions can miss entries that equals would match. The fix is a hashCode built from the same three fields. Objects.hash over them is the simplest option. It probably needs a java.util.Objects import if the file doesn't already have one, which I still need to check.

The subtle case is signed zero. With ==, -0.0f equals 0.0f, but Float.hashCode treats them as different bit patterns. Adding 0.0f to each component turns -0.0 into +0.0 before boxing, so the two agree. NaN never equals itself under ==, so its hash doesn't matter for the contract. I'll also update the equals comment. A test should check that positions differing only by -0.0 versus 0.0 are equal and have equal hash codes.